The field names on the currency search binding describe the wrong views, which makes the screen code hard to follow. The button called clearButton only appears when manual rate editing is enabled, so it does not clear anything. The field called searchText is the numeric amount field that gets the decimal input filter and keyboard focus, not a search box. backButton is also misnamed. The setModel parameter name, ModelView, is capitalised like a type. The fields and the parameter should be renamed to match what the views do, with no change in behaviour.

Today the abstract binding declares clearButton, backButton and searchText as public final fields, takes them as constructor arguments in that order, and assigns them one by one. How they are used shows what they are. In the detail binding, clearButton's visibility follows isManualRateEnabled(): it is VISIBLE when manual rate editing is on and GONE otherwise. searchText is the EditText that the inverse binding listener reads through CurrencyInputFormatter.getRawText. MainFragment attaches the DecimalInputFilter to it, sets the value touch listener on it, and moves focus to it after the delay in onResume and when the keyboard opens. So clearButton is really the manual-edit button and searchText is really the value input. backButton is probably misnamed in the same way, but I still need to check its click handling and drawable in the layout before I rename it to switchButton.

I will rename the fields rather than add new ones that point at the old ones. Aliases would leave two names for the same view on a public surface, and the bad names would keep spreading. The constructor parameters get the same new names and stay in the same positions, so the argument order the subclass passes does not change. setModel's parameter becomes model. That is just a name and does not affect the abstract signature.

Every reference has to move with the fields. In the detail binding that means the setTag(null) calls, the getRawText call inside valueChangedListener, the local that holds the manual button's visibility, and the comments that mention searchText, including the one on invalidateAll about the 0x8000 bit. In MainFragment it means requestFocus in observeKeyboard, the delayed focus in onResume, and both setFilters calls and the setOnTouchListener call. I still need to search the project for any other code that reads these fields through the binding, and check whether the layout's view ids have to change to match. Those ids probably drive the generated names.

This should change no behaviour, so a test should pin that down. After the change, the manual edit button is visible only when manual rate editing is enabled. Typing into the value input still reaches the model through the inverse listener, and nothing fails when no model is set. The value input still rejects input beyond getMaxDigits() and getNumberFractions(). It also still takes focus after the onResume delay.